The lambda classes return an opaque singleton, `t8.a0_2.a`, as their "no value" result. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so callers that expect a Unit result get one and the code reads clearly. CardMenuContent and its sibling lambda classes all need this.

CardMenuContent implements `g9.e_2` and switches on `actionId`. In case 0 it calls `invoke` with the composer and an int. In the default case it either does work on the composer or calls `composer.U()`. Both branches then return `t8.a0_2.a`, and nothing in the lines at hand says what that type is. Many other lambda classes return the same value: ItemWrapper, ActionWrapper, TimerSheetContent, StateSetter, and others that implement `g9.a_2`, `g9.c_2`, `e_2`, `f_2` and `g_2`. Callers are probably Kotlin code that expects `Unit`. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could keep `a0_2` and alias it, but that leaves the unclear name in place. I would rather use the real type everywhere. The sibling files use the fully qualified name, so they need no import. I still need to check whether `t8.a0_2` has any other users before deciding what to do with it. A test should invoke each case and check that the result is `Unit.INSTANCE` by identity.